Several static accessors on ThreadInfoActivity have names that don't match the fields they read or write. getPage returns windowHeight, setPageType sets currentPage, and getRecommendAdapter returns the GuessLoveView. Callers and tests read misleadingly. Each accessor should be named for the state it actually touches.

The helper classes reach into ThreadInfoActivity through static accessors. Many of these accessors are misnamed. getPage returns windowHeight and isPendingInput returns jumpBarVisible. setNewReplyOnly assigns reverseOrder, even though its reader is already called isDescOrder. setPageType sets currentPage, while the getter beside it is getPageNumber. setPageMode sets selectedTypeIndex. getRootView returns guessLoveLayout, and getRecommendAdapter returns a GuessLoveView, which is not an adapter. Code like ThreadInfoPageListener's mode test or the radio listener's branches is hard to read because of this. I'll rename each accessor after its field, and pair setters with their existing getters (setDescOrder with isDescOrder, setPageNumber with getPageNumber). I'll leave the bodies alone.

Every caller has to follow the renames. That means ThreadInfoLoadSheet, ThreadInfoRecommendTask, ThreadInfoPageListener, ThreadInfoRadioListener and the recommendation tests, and probably anything else should be searched for leftovers. Behaviour doesn't change, so the existing tests are enough. They only need to compile against getGuessLoveView and keep passing.